GameTest builds the applet's inner data access objects in two places: the demo DAO for the game loop and the map DAO in the jar-loading test. Each place repeats the same reflective steps to find the inner class's constructor, make it accessible and create it with a fresh applet. The two copies have already drifted apart. One uses Class.forName and `new LodeRunnerApp()`, the other a given class loader. The tests should build these objects one consistent way, so new tests can reuse it and the two paths stay alike.

Right now the game-loop setup calls Class.forName on the name of LodeRunnerApp plus "$MyDemoDao". It takes the first declared constructor, makes it accessible and calls newInstance with `new LodeRunnerApp()`. The jar test does almost the same for "$MyMapDao". The differences are that it loads both the inner class and the applet through its own URLClassLoader, and it builds the applet with getConstructor().newInstance(). The logic is the same in both places. Only the loader, the inner class name and the way the applet is built differ.

I'll pull this into one static helper that takes a ClassLoader and the inner class name. It loads the applet and the inner class through that loader, so the outer instance passed to the constructor comes from the same loader as the inner class. That matters in the jar test. An applet instance from the test's own loader would be the wrong type for a constructor loaded by the URLClassLoader, and the call would fail. For the demo DAO I pass GameTest.class.getClassLoader(). That should resolve to the same classes the current Class.forName call uses, probably with the same result.

The helper keeps two assumptions from the current code. It takes getDeclaredConstructors()[0], which assumes the inner class has one constructor whose only parameter is the enclosing applet. It also needs a public no-arg constructor on the applet, which the jar test already relies on. No test is needed for the helper itself. The existing game-loop test and the readMap timeout test should still pass unchanged.